The scroll and favourites code in LiveFragment is hard to follow because its field names say the wrong thing. The field called firstVisible holds the number of visible rows, and visibleCount holds the first visible position. savedMode and currentMode hold favourites counts, not modes. The ad placeholder is called item3, and the comment on the request parameters talks about a header. I want names and comments that match what the values are, with exactly the same behaviour. The same naming should apply across the other list screens that copy this pattern.

In onScrolled, LiveFragment reads three values from the layout manager. It stores getChildCount() in firstVisible, getItemCount() in totalCount, and findFirstVisibleItemPosition() in visibleCount. When canLoadMore is set, it clears the flag if firstVisible plus visibleCount equals totalCount, and then may request the next page. The arithmetic works because the sum does not depend on order. The names are swapped, though, so anyone checking the end-of-list test against the RecyclerView API sees what looks like a mistake. The comment example keeps the confusion going. Separately, savedMode and currentMode hold deviceHelper.countFavourites(). When the fragment becomes visible they are compared, and the adapter is told to redraw only if the count has changed.

The fix is only about naming. I am renaming the scroll fields to visibleItemCount and firstVisiblePosition, so each name matches the call that fills it. I am writing the condition as visibleItemCount + firstVisiblePosition == totalCount, with the comment example in the same order. One option would be to keep the old names and swap which call fills which field. That would make the code line up too, but every reader who knows the old meanings would be misled. A clear rename is simpler to review and leaves the values in each slot alone. The favourites pair becomes savedFavouriteCount and currentFavouriteCount, matching the comments around them that already describe a count.

Inside the JSON loop, the item with view type 2 is only added when AppFile.isPro is false, at index 6. It is an ad slot, so I am calling it adItem instead of item3. The local unique_id is renamed to wallpaperId in both branches, because it comes from the "id" field and goes to setId. In the request override, getParams returns a map that is sent as form parameters, not headers. I am correcting the comment and renaming the local from headers to params. The key value and the map contents stay the same.

Behaviour must not change. The sum, the equality check, the point where canLoadMore is cleared, the page request under it, and the favourites comparison all keep their logic, with new names only. I am not touching how findFirstVisibleItemPosition can return a negative value when no rows are laid out. That is a separate question for later, not part of a rename. The fields are package-private, so I need to search the project for any outside reads of firstVisible, visibleCount, savedMode or currentMode before renaming them. Most likely nothing else uses them.

TrendingFragment, search_activity and CommunityExploreFragment use the same scroll pattern with the same swapped names. I am applying the same renames there so the screens stay consistent. In search_activity, isLoading already acts as permission to load, so it becomes canLoadMore. Its lastVisible holds the item count, so it becomes itemCount, and respo becomes responseText. Other list screens probably copy this code as well and need the same pass.

There is little new to test, but a check should lock down that nothing moved. With a linear layout manager over a known list, scrolling to the exact end after a drag should start exactly one next-page request when currentPage is below totalPages. A second end hit without a new drag should start none. Returning to the fragment after the favourites count changes should call notifyDataSetChanged once, and returning with the same count should not. For non-pro users, the ad row should still appear before the item at index 6.